Contacts whose birthday is saved without a year show a wrong date in the birthday list. Such a date is read as year 0000, and the list prints it as is, so the year shown is meaningless and 29 February can come out as another day. Yearless birthdays should show only the day and month, with 29 February kept. Birthdays with a real year should still show the full date, year included.

The adapter now formats the birth date with DateUtils.formatDateTime and only FORMAT_SHOW_DATE, passing the calendar's millis straight through. A birthday stored without a year is probably parsed as year 0000, which GregorianCalendar treats as 1 BC. Formatting that instant gives a nonsense year. Since 1 BC is probably not leap in the calendar's reckoning, 29 February is likely already shifted by the time we get it. That part is worth checking, because if the date has already rolled to 1 March, picking out the month and day won't bring it back.

I'll detect the case by checking Calendar.ERA for GregorianCalendar.BC, not by comparing the year number, because year 0000 shows up as year 1 in the BC era. When it matches, I take the month and day and move them onto a cleared calendar in 2000, a leap year, so 29 February stays valid. Then I format with FORMAT_NO_YEAR. Normal dates get FORMAT_SHOW_YEAR added, so the year always shows. A test should check a yearless 29 February, a yearless ordinary date, and a dated birthday that keeps its year.